Widgets placed on a home screen page can't be resized. Once a widget is dropped it keeps the column and row span it was given, even when there is empty space beside or below it. Users should be able to choose a new width and height in grid cells for a placed widget, limited to the edge of the page. The new size should take effect only when the cells it would cover are free, and it should survive a restart. This applies both to regular app widgets and to the launcher's own KK-style widgets.

The drag layer hosts drag views and the popups and folders over the workspace, and its animation helpers end with animating a drag view into place. Nothing in it lets the user change a widget's span after placement. Cell spans live in the `CellLayout.LayoutParams` (`cellX`, `cellY`, `cellHSpan`, `cellVSpan`) and are mirrored in the `ItemInfo` tag that gets saved. Resizing therefore means keeping those two in step, keeping the layout's occupancy grid correct, and telling the widget provider about its new size.

I'll add two public entry points, one taking a `WidgetHostView` and one taking a `LauncherKKWidgetHostView`, because the two widget kinds are different types. Both call one private routine that works on a plain `View` and its `CellLayout`. I still need to check which callers, such as a long-press option, should invoke these and whether they already do. I'm using a small dialog with two `NumberPicker`s, columns and rows, rather than a drag-handle resize frame. The dialog reuses stock framework widgets, needs no new touch handling in the drag layer, and keeps the feature small. Handles could come later.

Each picker has a minimum of 1. Its maximum is the room left from the widget's origin to the layout edge: `getCountX() - cellX` for columns and `getCountY() - cellY` for rows, never below 1. The starting value is the current span clamped into that range. Growing past the page edge is impossible this way. The widget can only grow right and down, because the origin cell never moves. If the layout is null or the view's params aren't `CellLayout.LayoutParams`, I return without showing anything.

On OK, I first free the widget's own cells with `markCellsAsUnoccupiedForView`, so its current footprint doesn't count against it. Then I walk `mOccupied` over the requested rectangle, also bounding the loops by the array lengths as a second guard. If every cell is free, I write the new spans into the layout params and into the `ItemInfo` tag. I persist the tag through `LauncherModel.updateItemInDatabase`. For a real `AppWidgetHostView` running in a `Launcher`, I call `LauncherWidgetUtils.resizeWidget` so the provider sees the new size. KK widgets probably aren't `AppWidgetHostView`s and just skip that step. Whatever the outcome, I mark the cells occupied again, which re-registers the new footprint or restores the old one, and call `requestLayout`.

If the target overlaps another item, the size just stays as it was. There's no message, which is a possible follow-up. Reading `mOccupied` directly depends on the cell layout keeping that field reachable from this package, indexed by x then y. That is worth checking, along with the column and row counts matching its dimensions.

Tests should check the following. The picker limits follow the widget's position, so a widget in the last column can't grow wider. A resize into free cells updates the layout params, the saved item, and the occupancy grid. A resize that overlaps a neighbour leaves the spans, the database row and the grid unchanged. Shrinking frees the cells it gives up. A resize that keeps the same span is accepted, because the widget's own cells are ignored during the check.